The category list item prefixes the default-for-adding category's label with a bullet by calling an unclear helper, p_2.h, from an odd android.support.v4.media import. The label should be built with plain string concatenation, so the adapter no longer depends on that obscure import.

Right now CategoryListAdapterItemView takes the name for the current side and falls back to the opposite side's name when it is empty. When defaultCategoryForAdding is set, it prepends "\u2022 " through p_2.h. That helper's name says nothing, and it is imported from android.support.v4.media, a package unrelated to text building. A reader has to trust that it only joins two strings. Going by how it is used, it is probably plain concatenation, so I will replace the call with "\u2022 " + text and drop the import. I don't want a new utility here; ordinary concatenation is clearer.

One edge case is a null name on both sides. Java's + renders null as "null", and the helper's null handling still needs a look to confirm the output is the same. The custom-item branch stays as it is. A test should check that a default category shows a bullet-and-space prefix before its name, that the opposite side's name is used when this side's is empty, and that non-default categories get no prefix. Other views in the same cleanup are moving to the named ResourcesCompat, AppCompatResources and ColorUtils calls.